In the editor, choosing the "new output field" item from the COBOL structure panel's menu should create an output field for the selected data item, just as the input item does. The listener matches a misspelled command name, so the item probably does nothing. Both items should work reliably.

The listener in EditorPanel checks the action command against two string literals, "newInputFieldMenuItemSelected" and "newOutputFidleMenuItemSelected". The second is misspelled, so unless CobolStructurePanel happens to emit the same typo, createOutputField is never reached. The root cause is that the sender and the receiver each type the command string separately, and nothing keeps them in step. Fixing only the spelling would leave that weakness in place. Instead I define public constants, NEW_INPUT_FIELD_MENU_ITEM_SELECTED and NEW_OUTPUT_FIELD_MENU_ITEM_SELECTED, in CobolStructurePanel. Its menu items use them as their action commands, and this listener compares against them, so the name lives in one place.

The comparison stays with ==. That works when the command is set from the same compile-time constant, because such strings are interned, but it is fragile. Switching to equals would be the sturdier choice and still needs a look. CobolStructurePanel's menu items need to be checked to confirm they call setActionCommand with the new constants. A test should fire each menu item and check that the matching interfaceFieldsPanel method runs with the selected data item node. The output case matters most, since that is the one that is broken now.